On the order-accept list, when loading the next page fails (the server returns an error or the connection fails), that page gets skipped. The next pull-up jumps past it. Also, when a search, a filter pick in the popup, or a reload after returning from detail fails, the old rows stay on screen. They can still be tapped and open detail for orders that no longer match. The failed page should come on the next pull, and a failed reload should leave no stale rows behind.

Today `pageNo` is probably incremented before `getDataList()` on load-more. When the reply is not successful, the result branch only shows `resultBean.getMessage()`, and the failure callback only dismisses the progress dialog, finishes load-more and shows a message. The counter stays advanced, so the next pull asks for the page after the lost one. I'll step `pageNo` back in both the unsuccessful-result branch and the failure callback. I guard it with `pageNo > 1` so a failed first page stays at 1 instead of going to 0. I need to check that the increment happens before the request and nowhere else, or the decrement would double-count.

For stale rows, the search button, the `requestCode == 3 && resultCode == 2` return, and the popup selection all set `pageNo = 1` and clear `retailStoreList`. But the adapter is only notified on a successful reply, so the RecyclerView keeps showing views bound to the old items. I'll call `listAdapter.notifyDataSetChanged()` right after each clear, so the list empties before the request goes out and a failure leaves it empty. The test should cover three things. A refused second page, when retried, gives 12 rows. A refused search leaves zero rows and a tap on an old row starts nothing. A refused reload after detail shows an empty list.